The scene worlds fetch background images from their assets through `getRegion`, but that accessor is now to be called `getTextureRegion`. Every scene that pushes an image into a spine skeleton slot needs to follow, so each background image still resolves and renders as before.

In this world's `onPrepare`, `sceneBg` is cast from the "scene_bg" entity. It then gets two slot regions, "att_bg_sky" and "att_bg_building1", filled through `setRegionInSlot` with images fetched by `asset.getRegion("bg_sky")` and `asset.getRegion("bg_building1")`. The asset accessor is being renamed to `getTextureRegion`, probably on the shared asset base class, and the calls here have to follow. The image keys and slot names stay exactly the same. So does the rest of the setup: the `mermaidShow` slot keyword "pool_idle" and the `fairy` entity.

This is a mechanical rename across many scene worlds. Other scenes feed the same accessor into `setRegion` or `setAttachment`, so I rename it at every call site instead of keeping a deprecated alias. I still need to check that no other callers of `getRegion` remain in the files I have not touched, or the build will break. A test should confirm that this scene still loads its sky and building images into those two slots without a null region.